The ad manager keeps one static field per ad network, but most of them carry meaningless letter-suffixed names such as adNetworkN or nullNetworkF. Only a couple, like the AdMob and LeadBolt fields, say which network they hold. Anyone reading or changing the lifecycle forwarding or release code has to work out the mapping each time, and a mix-up is easy to miss. Each field should be named after the network it represents. Unclear local variable names in the same class should also be fixed. Behaviour must not change.

AdManager holds a set of private static fields, one per ad provider, each starting as null. The methods that forward activity lifecycle events to the providers (onActivityCreated, onActivityResumed and onActivityPaused) check each field for null and pass the activity on. releaseNetworks walks the same fields in the same order. Only adMobNetwork and leadBoltNetwork say which network they hold. The rest are named adNetworkE-style or nullNetworkF-style after a letter, and the letter does not even match the class suffix: adNetworkN has type AdNetworkE, and nullNetworkF has type NullAdProviderC. Reading any of these methods means keeping a private lookup table in my head.

I'm going to rename the fields after the networks they represent, following the existing leadBoltNetwork pattern: appLovinNetwork, adZerkNetwork, airpushNetwork, adIQuityNetwork, amazonNetwork, startAppNetwork, staticAdNetwork, mobPartnerNetwork, media152Network, samsungAdHubNetwork and millennialMediaNetwork. I'm taking the mapping from the provider classes and from wherever each field is set up. That mapping deserves a second look before I commit to it, because a wrong name here would be worse than a meaningless one.

An obvious alternative is to rename the types too, for example AdNetworkE or the NullAdProvider classes. I'm deliberately not doing that. The types are probably referenced from other files, and this work is meant to stay inside one class. Renaming only private static fields keeps the blast radius to AdManager. It does leave names like millennialMediaNetwork sitting on a NullAdProviderC type, which reads a little oddly, but the field names now say what slot each one fills. I'm also not restructuring the repeated null-check blocks into a collection or loop. That would change how the code is organised, not just what it is called, and it belongs in a separate piece of work.

Because the fields are private, every reference sits inside this class. Each use in the three lifecycle methods and in releaseNetworks has to move to the new name, along with any other place in the class that assigns or reads these fields. The compiler will flag any reference I miss, since the old names will no longer exist. I must keep the call order in each forwarding method exactly as it is, and keep each field's declared type and initial null value, so the runtime behaviour is identical. The blocks in releaseNetworks that copy a field into a local named network and do nothing else stay as they are apart from the field name. Changing what they do is out of scope here.

While I'm in the class, I'll tidy one more name. In the view-shown check, adView2 holds the view found under the current network's layout id via AdViewHelper.findAdView. It then goes to adNetwork.isViewShown only when it is non-null. I'll rename it networkAdView so it no longer looks like a typo of adView, and leave the null check and the call untouched.

No behaviour should change, so the main check is that the class compiles and that existing tests still pass. If there is a test around lifecycle forwarding, it should pin down that every created network still receives onActivityCreated, onActivityResumed and onActivityPaused, and that null slots are skipped. A similar check for the view-shown path would confirm that isViewShown is still called only with the view found under the network's layout id.